The in-app update downloads the new APK straight from the URL the update service returns, so it ignores the server setting that API calls, image loading and uploads now respect. Testing against another environment therefore still pulls the package from the default host. The download should follow the same server setting. Its progress notification should also create its PendingIntent with an explicit immutability flag, which newer Android versions expect.

Right now DefaultDownloadApkStrategy builds its HttpGet directly from info.appInfo.downloadUrl. When a temp file already exists, it adds a Range header starting at the file's length so the download resumes. Every other network path (HttpProxy, the update-info POST, the image loader, the cloud upload) now passes its URL through NetUtil.toServer, so the APK download is the one request still hitting the raw address. I'll wrap the URL at the point where the HttpGet is built. That way a fresh download and a resumed one both go through the mapping, and the Range logic stays as it is. I could rewrite the URL once, when DefaultGetUpdateInfoStrategy parses the response, but that would cache an already-mapped address. Mapping per request probably handles a changed setting better.

The notification's PendingIntent carries FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. The intent is never filled in by the notification, so adding FLAG_IMMUTABLE costs nothing. That flag needs API 23, so the min SDK still needs a check. A test should pin down that the download request goes to the mapped host with the Range header intact, and that the intent's flags include immutability.